On the notice list, when loading the next page fails (a network error or a reply with no usable data), the page counter still moves forward. The next load-more then skips a page, so notices go missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

The notice list keeps a `page` field. Load-more probably increments it before firing the request, and refresh probably resets it. The same callback handles both refresh and load-more. On success with data it fills the list and shows or hides the empty view. But when the response isn't usable, or `onFailure` runs, the counter is never adjusted, so it stays one ahead of what the list actually holds. I want to roll `page` back in both places. One is the else branch of the success check, which handles a reply with no usable data. The other is `onFailure`, before the progress dialog is dismissed and both indicators are finished.

I guard the decrement with `page > 1` so that a failed first-page refresh never drops below page 1. Moving the increment into the success path would also work. That would mean touching the load-more trigger as well, though, and I'd want to check how that trigger is wired before changing it. Rolling back inside the callback keeps the fix local. A test should check that after a failed load-more from page N, `page` is N again, and that a failed refresh leaves it at 1.